A few spots in the tamed-mobs pet catalog code still write fully qualified names like java.util.ArrayList and java.util.TreeMap inline, while the surrounding code imports its collection types. This is inconsistent and harder to read. The code should use regular imports instead, with no change in behaviour.

In PetCatalog, the page-building code declares its entries list with the fully qualified java.util.ArrayList just before the loop, even though the file already imports Comparator, HashMap and List from java.util. PetCatalogPage does the same when it reads entries from the buffer. PetSnapshotSelection builds its three per-owner TreeMaps with java.util.TreeMap spelled out in full, although the comment above them already relies on TreeMap ordering. Nothing here is broken. These are leftovers that make the lines noisier than the code around them.

I plan to add a plain import of ArrayList to PetCatalog and PetCatalogPage, and of TreeMap to PetSnapshotSelection, then use the short names. Each file keeps the same type, so capacity hints and the UUID ordering of owners stay the same. A wildcard import is an option, but it would go against the explicit imports each file already uses. I should check that no other class named ArrayList or TreeMap is imported in these files. Existing tests should pass unchanged, and no new test is needed.